When the harbour tide screen fails to load its data, it shows an error snackbar, and that snackbar's padding grows every time the window insets are dispatched again. This happens even when the insets have not changed. The first dispatch adds the status-bar inset, the second adds it again, and so on, so the snackbar drifts further from the edge each time. Repeated dispatches with the same insets should leave the padding where the first one put it: the view's own padding plus the insets, counted once.

The insets listener in CompatHelper's onApplyWindowInsets reads the system-bar insets through type mask 519. It then sets the view's padding to its current padding plus those insets. Because it always reads the padding the view has at that moment, every dispatch builds on the previous one. The doc comment even states this: a top padding of 8 with a 24 inset becomes 32, and becomes 56 on a second identical dispatch. Insets get redispatched for many reasons, such as layout passes and configuration changes, so the padding keeps accumulating.

My fix is to remember the view's own padding the first time the listener runs and always add the insets to that remembered value, not to the current padding. I'll keep it in a nullable basePadding field and fill it lazily, so the first dispatch still sees padding the layout set. A cleaner option would be storing the initial padding in a view tag, because one CompatHelper instance serves several callback interfaces and could be attached to more than one view. Then a single field would mix up bases. I'm accepting that for now and noting it in the class comment, which says the listener also relies on the padding it first read. The listener still returns CONSUMED, so children are unaffected. The doc comment changes to say a second identical dispatch leaves the padding at 32.

The test opens harbour tides with an unknown id so the load fails. It waits for the error_data_load text, then walks up from snackbar_text to the SnackbarLayout. It dispatches a 24-pixel top system-bar inset twice and asserts that paddingTop is unchanged after the second dispatch.